The dashboard tests keep their own private copy of the machinery that counts Room's background work and holds back one update. That copy duplicates the shared test helper's counter, and the tests set and clear the task-executor delegate themselves. Tests that never go through the common terms start never count Room work at all. So closing the databases after a test cannot reliably wait for screens still loading, and a close racing a database open on another thread can deadlock. I want one shared way to count and hold Room work, used by every test suite, so teardown is dependable.

DashboardTest has a private inner class, Background, that extends DefaultTaskExecutor. It counts running disk-IO tasks with an AtomicInteger and can hold back the first task that an action starts. Only pinUnpinAndDeleteShowOnceTheUpdateIsStored installs it as ArchTaskExecutor's delegate. The @After hook resets the delegate to null and then calls the shared closeDatabases. The shared helper file already has a private RoomWork object that does the same counting, but it is installed only from acceptTerms. DashboardTest, WidgetsTest, GoogleDriveTest and AppStart set up state their own way, so their Room work mostly goes uncounted.

That is the root problem. closeDatabases nulls the singleton INSTANCE fields of the Room databases, and a screen may still be opening one of them on a disk-IO thread. A close that races an open can deadlock. To avoid that, closeDatabases has to wait first with waitForReloads, and that wait only means something if every suite's Room work goes through the counted executor. So I make RoomWork public and move the hold logic into it. I give it install(), idle() and holdUpdate(), and I delete Background from DashboardTest. There is then one counter and one hold mechanism instead of two near-copies.

I considered keeping Background and putting a wait in DashboardTest's teardown. That would fix one suite and leave the others uncounted, with a second executor that can disagree with waitForReloads. Another option is for closeDatabases to install the delegate itself, but that is too late: work started before installation was never counted. Installing at the very start of each suite's @Before, or its common start, is the point where counting has to begin.

The edge cases I need to handle. The delegate stays installed across tests instead of being reset to null. That is fine, because RoomWork is a stateless-between-tests singleton, provided running is back at 0 and hold is false. holdUpdate always clears hold when it captures a task and releases the held task before it returns, so no test leaves a task stuck. held!! fails loudly when the action started no Room task only if no earlier holdUpdate captured one, since held is never cleared. The holdUpdate in RoomWork calls waitForReloads where Background called quiet(). Both check the same condition: zero running tasks and an idle main looper. So pinUnpinAndDeleteShowOnceTheUpdateIsStored keeps its meaning. Only the receiver changes from background to RoomWork.

Other places have to change too. DashboardTest's @Before calls RoomWork.install() first, and its @After becomes a plain delegate to closeDatabases. The ArchTaskExecutor, DefaultTaskExecutor and AtomicInteger imports go. WidgetsTest and GoogleDriveTest install RoomWork at the start of @Before, and AppStart installs it before building DataTerms. acceptTerms uses install() instead of setting the delegate directly, and waitForReloads uses idle().

For testing, the existing pin/unpin/delete test should still pass. It pins down that the held update runs only after the reload has settled, so the dashboard shows the stored change. Beyond that, each suite's teardown should finish without hanging now that closeDatabases waits for in-flight Room work. I also want to run the suites together to check that the installed delegate does not leak any held task or stale count from one test into the next.